Across the codebase, RxJava streams are declared and built through the opaque type name `z`. That makes method signatures, imports and call sites like the delayed report-count emission hard to read and search. Call sites and signatures should name the standard RxJava Observable type.

In ReportActivity, after a successful report, the code shows a success toast and registers a stream built from `z.just(2)`. The stream is delayed by 2 seconds and subscribed with ReportCountConsumer for the value and ReportErrorConsumer for errors. The name `z` is unclear. The comments elsewhere even say "a z of values" or "a z of Boolean", which tells a reader nothing. The same name appears in interfaces such as Cache2, ListCache, AccountService and the Retrofit API interfaces. It also appears fully qualified in PlayerModule.

I'll switch the import to io.reactivex.Observable and use `Observable.just(2)` here. The delay, the TimeUnit.SECONDS argument and both consumers stay untouched. Because the other files' signatures move to Observable at the same time, implementers and callers have to follow, or the build breaks. Some Javadoc still says "z" and probably needs a look. The only check this needs is that the project compiles. A test would confirm that ReportCountConsumer still fires once, after the 2-second delay.